The like interface uses misleading names: the like count is read through getItemCount, and liking or unliking goes through refresh, showLoading, hideLoading, showContent and hasNext. The names read like list or loading-view calls, so anyone reading the likes-sheet code misreads it. The methods should be named for what they do.

In PostDetailsFragment, the likes-count click handler reads presenter.getOptionalItem().get().getItemCount(). It uses it to decide whether to open LikesBottomSheetDialog and also passes it as the count argument. On the post models that call returns numOfLikes, or 0 in one Post class. It is not a list size, yet the name says otherwise. The other methods are just as confusing. refresh adds the user's own like and showLoading removes it. hideLoading and showContent set and clear the organization like, and hasNext reports likedAsOrganization.

I'm renaming the shared interface methods to getNumOfLikes, like, unlike, likeAsOrganization, unlikeAsOrganization and isLikedAsOrganization, and leaving behaviour alone. A wrapper or alias would keep the old names around. Every implementer has to be renamed: the Post classes and FeedItem2. So does every caller: this fragment, NewsDetailsFragment and PollDescriptionActivity. The Javadoc that mentions old names needs updating too. Any remaining callers probably turn up as compile errors. A test should check that the sheet still opens only when getNumOfLikes is above zero, and that it gets that same count.